The trend chart views read their custom XML attributes by hard-coded positions in the styleable array. A comment in TrendCoordinateView even warns that these numbers must follow the array's order. If anyone adds, removes or reorders an attribute in the declare-styleable, the views silently read the wrong attribute or fall back to defaults. That gives wrong colors, sizes or heights without any build error. TrendCoordinateView and TrendLineAreaView should read each attribute in a way that keeps working however the attribute declarations are ordered.

Right now TrendCoordinateView pulls textColor from position 4, gridColor from 0, textSize from 5, and the dash intervals from 2 and 1. strokeWidth comes from 3, drawFirstLine from 7 and totalHeight from 6. These are offsets into R.styleable.TrendCoordinateView, and the comment admits they only work as long as the array's order holds. TrendLineAreaView does the same with 0 through 3 for its line color, gradient colors and total height. The generated array's order is an aapt detail, probably alphabetical by attribute name, so adding one attribute can shift every index. The compiler has no way to notice.

The fix is to use the generated per-attribute constants, such as R.styleable.TrendCoordinateView_trendTextColor and R.styleable.TrendLineAreaView_lineAreaTotalHeight. The build then keeps indices and names in sync. Once that is done the warning comment about ordering is obsolete and goes away. I keep the other comments, about text size being read as plain dp and dash lengths being in dp, because they still describe the values. I considered pinning the order with a unit test or a comment block instead. That still leaves a trap, while the named constants remove it.

I have to make sure each constant maps to the same attribute the old index meant. Defaults, getter types (getInt for text size, getFloat for intervals, getDimension for stroke and height) and the later dp-to-pixel handling stay exactly as they are. I also need to check the attr names in the styleable XML match these constant names. A test should inflate both views from XML with distinct values for every attribute. It should then assert each field picks up its own value, and that the defaults apply when attributes are missing.